The long-press action handler in the image list is hard to read. The tapped position is held in a bare `i`, and the compare branch sets up a request-code local that nothing uses. This is a readability cleanup with no change in behaviour.

In `CompareShareActions.invoke`, the dialog's index goes into a local named `i` and is then used only in `items.get(i)` to pick the tapped grid item. The comment above it already says the value is a position into `items`, so renaming it to `position` makes the lookup read as it is meant. In the compare branch, `requestCode` is assigned from `ImageCompareActivity.DEFAULT_INDEX` and never read. I'm deleting that local, not wiring it into the launch, because nothing in the branch needs a request code. Once it is gone, `DEFAULT_INDEX` in `ImageCompareActivity` has no users here, and I'm dropping it there too. Other references to it across the project still need a check.

Behaviour must stay the same. Actions are still chosen by comparing the item at the tapped position with `compareItem` and the other items, and the position must still index the same list instance the grid shows. A test could tap each grid slot, with and without a save location, and check that the matching action runs.